The flood-fill eraser's constructors give their colour parameters misleading names. FloodFillThread takes a value called "tolerance" that is really the seed colour and a "seedColor" that is really the fill colour. FloodEraser calls its seed-colour parameter fillPixel and its fill-colour parameter thresh, and the callers' comments have to explain the swap. Anyone reading or calling this code is likely to pass colours in the wrong slots. The parameters and fields should be named for what they hold, with no change in behaviour.

At present FloodFillThread keeps a field called tolerance and a list called seedColors. The tolerance value is passed into FloodEraser's third slot, fillPixel, which the eraser hands to setSeedColor. The seedColors entries go into the fourth slot, thresh, which the eraser hands to setFillColor. So "tolerance" actually carries the seed colour and "seedColors" carries the fill colour. The real tolerance is set separately through setTolerance, at 20 in the constructor and 60 in run(). EraserView matches this: it passes the tapped pixel's colour first and colorToErase second, and a comment warns readers about the mismatch.

I want to rename, not reorder. Argument order stays the same everywhere, so the call in EraserView needs no change. Only its explanatory comment gets rewritten to say plainly that the tapped colour is the seed and colorToErase is the fill. I rename FloodFillThread's field to seedColor and the list to fillColors, both constructor parameters, and FloodEraser's parameters to seedPixel and fillPixel. FloodEraser's doc comment then shrinks to describing the pixel buffer. Keeping seedColor as a single int and fillColors as a list matches how the thread already uses them: one seed value shared by every point, and a per-point fill entry read by index in run(). Whether anything else ever adds to seedPoints or the fill list still needs a look.

Since no call changes argument order, the colours a fill uses should stay the same. A test should pin that down. Run a flood fill from a known point, giving the tapped pixel's colour as the seed and a distinct value as the fill, and check that the right region of the buffer changes. The same test should still pass after the rename. I should also search for any other constructor callers that might rely on the old names in comments or docs.